The policy calendar detail screen has tabs that the Robolectric test class for the calendar never exercises. Only the declaration tab's dial and similar flows are covered. The reading tab (question list, images, and audio playback through the app's background player service) has no tests. Neither does the feedback tab (comments listed by type, plus the login gate and the suggestion submission that bumps its count), or the publicity tab's date range with a logged-in online consultation. These tabs need end-to-end tests against the test backend so regressions in those flows get caught.

Today the calendar test class opens a policy detail through the `detail(...)` helper and finds tab fragments with `fragment(FragmentActivity, Class)`. That helper searches the activity's support fragment manager and throws an AssertionError if nothing matches. It covers the declaration flow and ends with the dial intent check. `DeclarationReadFragment`, `PolicyFeedbackFragment` and `ProjectPublicityFragment` are never touched, and neither are the child pages inside the feedback tab.

The reading tab plays audio through `NatureService` and not through a local MediaPlayer, so the test has to wire that service in. I plan to build it with `Robolectric.buildService` and register its binder on the application shadow with `setComponentNameAndServiceForBindService`, so the fragment's bind call connects. Robolectric's MediaPlayer shadow refuses data sources it doesn't know about. So I register `MediaInfo` for the backend's "media/P01-jd.wav" URL before opening the screen. A RecyclerView inside a fragment that was never laid out has no child views. I therefore measure and lay out the audio list myself before tapping the first row. The service's player is only reachable through the private field `m_mediaPlayer`, and I read it with ReflectionHelpers. This couples the test to a field name, which is acceptable in a test. Playback is probably asynchronous while the player prepares, so I wait for the STARTED state rather than asserting it right away. The test then checks the data source, checks that the row icon switched to `ic_media_pause`, and checks that a second tap leaves the player STOPPED. It also pins down that the question list and the image list each hold exactly one item.

The feedback tab keeps its typed pages in its child fragment manager. The existing helper only looks at the activity and throws, so I add an overload that takes a parent Fragment and returns null when nothing is found. Returning null lets me poll with `waitFor` until `CommentOnFragment` shows up, because those pages are probably created after the counts load. For each page I wait until either `ll_comment` has rows or `text_empty` is visible. I then record the row count or the empty text, and expect the sequence "2", "1", "暂无吐槽反馈", "1" from the backend fixture. Iteration order follows the child fragment manager, which should match the pager order.

Next comes the login gate. A logged-out tap on `ll_jianyi` must start LoginActivity with mark "login". After `signIn` the same tap opens the input. Submitting must raise the `jianyi_num` label by one, and the dialog must say "您的反馈已提交成功，审核后可展示". I compute the expected label from the current number before submitting, so the test does not depend on the fixture's absolute count. It does depend on the "建议（" prefix format. I use distinct phone numbers (…65, …66) so suggestions and consultations from other tests don't bleed between users.

For the publicity tab, the backend probably sends today's date for both ends of the range. I compare `public_date` against `LocalDate.now()` formatted as "X 至 X". The test runs near midnight could flake, but that is a minor risk. The consultation part signs in first and taps `online_zx` on the declaration tab. A logged-in user should see `yanzheng_layout` GONE, because no verification code is needed. After filling content and submitting, the test waits for an alert dialog and checks the "我的-我的咨询" confirmation message.

Nothing outside the test file needs to change. Besides the three new tests, the only additions are the new imports (Application, ComponentName, MediaPlayer, RecyclerView, ShadowMediaPlayer, DataSource, the four fragments, and NatureService) and the parent-fragment lookup helper.